When I tap an earlier entry in the department directory breadcrumb, the screen is supposed to go back to that department. Instead it loads the wrong data or nothing. Going back up the hierarchy should open the department the tapped breadcrumb entry stands for.

In the directory bar's click handler, any position above 0 refreshes the bar to that position and sets the pending action to ADD_ACTION. It then calls loadDepartment with the value getDirectoryId(position) returns from the directory adapter. Tapping position 0 finishes the activity. loadDepartment wants the identifier of the department to fetch. The bug suggests getDirectoryId gives back something else, probably the entry's display identifier in the directory path and not the department's table key. The adapter also has getTableId(position), which I expect returns the table key loadDepartment works with, so I will pass that. I still need to confirm that loadDepartment's parameter is a table id.

This changes only which id reaches loadDepartment. The position check, the bar refresh, the pending action and finish() on position 0 stay as they are. I should check that the adapter stores a table id for every entry it holds, including entries pushed while drilling down. Otherwise getTableId could return an empty value at some positions. Other callers of getDirectoryId that feed a load call probably need the same fix and still need a look. A test should drill down two or more levels, tap an intermediate breadcrumb, and assert that the department loaded has that entry's table id.